In the spherical and cylindrical tools, with Show Grid on, a function that fails to parse leaves the old surface on the plot. Each later rebuild then adds another grid on top, so grids pile up. Unchecking Show Grid should clear the grid, and only one grid should ever be shown.

When gridVisible is selected, the rebuild in SphAppTool assigns a fresh createPGrid() result to surface and adds it to the plot panel. It never takes the previous surface off first. After a rejected input the old surface stays on the plot, so the next rebuild adds a second grid. Unchecking Show Grid then removes only the newest one and leaves a stray grid. CylAppTool seems to follow the same pattern. I plan to call removeGraphicsObject(surface) right after the bounds are read and before the constVar branch. That way every path starts clean. I choose this over cleaning up in the parse-error path, because rebuilds probably start from more places than that one. surface may be null on the first rebuild, so I still need to check that removal handles null.

For the tests, SphJobsTest and CylJobsTest should turn the grid on, enter "5*" or "cos(z+", and expect one message. They should then expect two graphics objects: the old surface and one grid. After that, unchecking Show Grid should leave one, and Clear should leave zero. I also need to fix the comment that says a new grid is added on every rebuild.